When a camera roll shows more pictures than the thumbnail cache holds, adding an eighth picture can leave an earlier cell showing a recycled bitmap. That bitmap is unusable, so the cell breaks when it is drawn. Thumbnails that are still on screen should stay drawable even after the cache drops them. There should be a test that covers this.

In SystemThumbLoader, removeEldestEntry on the hard cache for normal photos evicts once size() goes past HARD_CACHE_FOR_NORMAL_PHOTO_CAPACITY. The comment says that happens when an eighth entry is added. The evicted bitmap is taken from its SoftReference, removed under the sHardBitmapCache_normal lock, and then recycled. The cache does not own that bitmap alone, though. The same Bitmap has probably been set on an ImageView, and the view still draws it after eviction. Recycling it leaves the view holding dead pixels.

I could have the loader re-decode or swap in a fresh bitmap for the evicted one. That needs a way to find every view that uses it, and the cache cannot know that. The simpler fix is to stop calling recycle() on eviction and let the garbage collector free the bitmap once nothing references it. I keep the removal and the mustRemove flag as they are, and I rewrite the comment so it no longer claims the evicted bitmap is recycled.

The test loads eight pictures into eight ImageViews. It waits until every view has a drawable, then asserts that none of the shown bitmaps isRecycled().